The balance top-up screen still speaks the old commission language. Its presenter builds every payment request from a commission percent and a commission sum. It also pushes results through a view interface and router calls that the rest of the top-up flow no longer uses. Top-ups now belong to an offer: the screen receives the offer's id and the amount that has to be covered. The presenter should pay for that offer from the balance, through a card, a bank, a store or OXXO, using those values. After a balance payment it should return the user to the offer.

Today the presenter reads params.commissionPercent and params.commissionSum everywhere. They feed the balance check before paying and getRequiredAmount. They also fill the request objects for the bank, card, store, OXXO and pay-from-balance use cases: PaymentCreateParams, TopUpCardParams, TopUpStoreParams and PayOfferParams. Results reach the screen through view? calls such as showRequiredAmount, showFieldError, openUrl, showPaymentDetails and showPaymentMethods. Navigation goes through router: finishWithSuccess, back and openPdf. The factory that builds this presenter now passes the fragment Args as params and the default dispatcher as workContext. The use cases are injected under names like topUpAccountByBankUseCase and payCommissionFromBalanceUseCase. The presenter body has to match that.

The core need is the new meaning of params. Instead of a commission pair there is an offerId and a topUpAmount. I replace the percent with offerId and the sum with topUpAmount throughout. The request types take renamed parameters: Params with bankName, paymentStoreName, offerId and creationPrice, plus offerId and the amount for PayOfferRequest.Params. The balance short-circuit becomes balance minus topUpAmount being at least zero. getRequiredAmount becomes the larger of topUpAmount minus balance and 20.0. The floor of 20 and the toInt truncation for display stay as they are. The comments around these checks still talk about "commission", so a reader should take that word to mean topUpAmount now. Rewording them is optional.

For the view side I could keep a thin adapter that maps the old view methods onto the new ones. But the screen contract now lives in TopUpView, with its Actions, ViewState, InputError, PaymentParams and ButtonState. Aliasing those in the imports keeps the local names TopUpState, TopUpErrorType and PaymentDetails readable without touching every use. The calls themselves go through getRespondState(), which may return null, so they keep the same safe-call shape as view?: setAmount, showInputError, openTopUpWebView, startPayment and showDeferredPaymentMethods. Navigation switches to requireRouter(). After a balance payment the user goes backToOffer rather than a generic success finish, because the flow now starts from an offer. Retry calls close.

A few smaller renames follow the new types. The deferred check in isFieldValid uses hasDeferredPaymentMethod instead of deferred. The analytics override moves from onEnter to onPaused. I need to confirm in the base presenter that this hook fires when the screen tracking should happen. If it fires on pause rather than on entry, TOPUP_SCREEN would be tracked at a different moment.

Edge cases stay as they were. On the balance path topUpInProgress is never reset, and errors from the pay-from-balance call are swallowed. Validation still maps over every TopUpErrorType before all, so every invalid field shows its own error. If getRespondState() returns null, the results are dropped, just as a detached view? dropped them before. OXXO still downloads and writes the receipt on workContext and opens the PDF through the router afterwards.

Tests should cover these points. With balance at least topUpAmount, pay-from-balance receives offerId and topUpAmount, and the router goes back to the offer. getRequiredAmount returns topUpAmount minus balance above 20 and returns 20 otherwise. Bank, card, store and OXXO requests carry offerId and topUpAmount as creationPrice. A deferred method with no concrete store or bank chosen fails validation. Retry closes the screen.